The feature-finish flow passes around parameters with unclear names like `ph` and `taskControl`, and uses casts the types do not need. This makes the code hard to follow. Parameters should be renamed to say what they hold and redundant casts dropped, with no change in behaviour.

In FinishFeatureStep, `perform` takes a `FinishPlanState` named `ph` and passes it straight into `outer.mergeAndFinish`. The name says nothing about the value, and the abstract `perform` in ActionStep uses the same name, so every override copies it. I want to rename it to `state` in the abstract declaration and in each override so they match. That means FinishFeatureMergeStep as well, and the same pass through FinishFeatureAction: `taskControl` becomes `event`, the `ResultHandler` becomes `handler`, and the `Snapshot` becomes `snapshot`.

The parameter renames change only names, and Java matches overrides by signature, so behaviour stays the same. The risky parts are the casts I am dropping, such as `(ActionState)`, `(RefSpec)` and `(FlowSettings)`. Each needs the static type to already fit, or overload choice could shift, so I will check with the compiler. The consumer field that FinishFeatureDialogAction reads also moves from `actions` to `handler`, so every access must be updated. The existing finish-feature tests passing unchanged should be enough.